The URL-override handling in this activity uses variable names that don't match the rest of the code: snake_case like `new_uri`, numbered names like `uri1` and `scheme1`, and catch parameters like `exc2` and `exc3` that say nothing about what they catch. This makes the scheme-dispatch logic and the about:blank resend path harder to read and review. The sibling activity has the same resend logic with its own odd naming. I want these locals to use clear, consistent camelCase names across both activities, with no change in how any link is handled.

Right now `overrideUrl` routes each link by its scheme. tel, sms/smsto, mailto, geo, market and vnd.youtube each build a converted `Uri` through `IntentFactory` and then start an intent or call `openIntentForUri`. When `externalSchemeHandling` is on, other links that are not web links go to `IntentHelper.openInBrowser`. Every branch names its converted value `new_uri`. That snake_case name sits beside camelCase names such as `newUrl`, `lastUrl` and `externalSchemeHandling`. In the about:blank path, the parsed `lastUrl` is held in `uri1` and its scheme in `scheme1`. Those names say nothing about what the values hold.

The cause is only naming; nothing here misbehaves. I'll rename `new_uri` to `newUri` in every branch. I'll rename `uri1` and `scheme1` to `lastUri` and `lastScheme`, because that is exactly what they are: the parsed form of `lastUrl` and its scheme. The sibling activity already uses `lastScheme` in its matching block, but it calls the parsed value `laUri`. I'll rename that to `lastUri` as well, so both activities read the same way. I also considered pulling the repeated resend scheme list into a shared helper, since the code clearly invites it. But that would change structure and not just names, so I'll keep this pass to renaming.

Then there are the catch parameters in the external branch. `exc3` catches `ActivityNotFoundException` around `openInBrowser` and shows the no-app toast, so `noBrowser` describes it. `exc2` catches a general `Exception` with an empty body, so `ignored` states honestly that it is swallowed. I'll leave the outermost `catch (Exception exc)` alone. It is also empty, and it could arguably be renamed too, but I'd rather keep this step small. The empty catches themselves stay as they are; this is not the place to rethink error handling.

Scoping needs a check. Each `newUri` in the single-scheme branches is declared inside its own else-if block, so reusing the name is fine. In the external branch, `newUri` is declared before the `try` and is still read afterwards in the `newUri != null` check and its failure toast, so every one of those uses must be renamed together. One readability worry is that `newUri` and `newUrl` now differ by a single letter in the same block. The types differ, so the compiler will catch most mix-ups, though not one in the `newUri != null` check, which compiles with either name. I also still need to check that the class has no field named `newUri` or `lastUri` that these locals would shadow. `lastUri` sits right next to the field `lastUrl`, so I should read those lines carefully after the rename.

Nothing else should need changing. No method signatures, strings or resource IDs change, and the intent constants passed to `IntentFactory` stay the same. The comment above the resend block refers to behaviour, not variable names, so it stays accurate. The recursive call, now `overrideUrl(view, lastUri)` here and `handleUrl(view, lastUri)` in the sibling, still passes the same parsed value.

Since behaviour should not change, any tests should confirm that. For each handled scheme, the same intent action and URI should be produced, and the same fallback toast should appear when no activity is found. For the about:blank case, a `lastUrl` with a tel or mailto scheme should be re-dispatched through the override path, while an http `lastUrl` should simply be reloaded. In the external path, an `ActivityNotFoundException` from `openInBrowser` should still show the no-app toast and return true.